The debris record pager (drop records and exchange records tabs) can misbehave when it asks for a page again, because it gets back the same fragment object it already had. The pager should get a fresh page each time, and the adapter's list of pages should still point at the page currently in use.

Right now createFragment hands back fragments[position], an instance built once when the adapter is set up. A FragmentStateAdapter, which this probably is, expects a new fragment on every call. When the pager destroys a page and later asks for it again, it gets the same object back, and that old instance may already be attached or carry stale state. That can probably crash or show a broken page. So I build a new one in createFragment: DebrisDropRecordFragment for position 0, otherwise DebrisExchangeRecordFragment.

I keep the fragments list instead of dropping it, since other code probably reads it to reach the current page. Each new instance gets written into its slot so the list stays current, and I update the KDoc to match. The first build in the adapter setup stays as it is. A test should call createFragment twice for the same position, check that two different instances come back, and check that fragments[position] holds the latest one.